Both BaseActivity and BaseFragment have their own identical copy of the code that shows the empty page with a given image. That duplication means any fix or tweak has to be made twice and can drift apart. The wanted outcome is one shared place for this behavior, with showEmptyView(int) unchanged for callers.

Right now showEmptyView(final int imageRes) in BaseActivity registers a ChantsEmptyView on loadService. It passes an anonymous LoadCallback whose setupView finds R.id.common_iv_empty, casts it to ImageView and sets the image resource, then calls showCallback(ChantsEmptyView.class). BaseFragment carries exactly the same body. The knowledge of the layout's image id lives in two base classes when it really belongs to the empty view that owns that layout.

I'll move the logic into a static show(LoadService, int) on ChantsEmptyView and have both base classes just delegate. A static helper fits better than a shared base class, since the activity and the fragment have different hierarchies. Both files then lose their ImageView import. I'm less sure about Context, View and LoadCallback, so I'll check what else in each file still uses them. A test should check that calling showEmptyView shows the ChantsEmptyView callback with the requested image in common_iv_empty, for both an activity and a fragment.